The wheel picker leaks a background scheduler thread for every instance. The thread behind its smooth scrolling is never stopped, so each picker that leaves the screen keeps a thread alive and may still post scroll work to a view that is gone. Stop that scrolling work when the view is detached. A picker that is detached and then attached again must still scroll smoothly.

Right now `WheelView` builds a single-thread `ScheduledExecutorService` in a final field and keeps it for its whole life. `smoothScroll` cancels the current future and schedules new work on it, which probably posts `MSG_SMOOTH_SCROLL` back through `handler`. Nothing ever shuts that executor down, so every instance keeps a live thread. Pending work can also reach a view that has been detached.

In `onDetachedFromWindow` I'll cancel the future, remove pending `MSG_SMOOTH_SCROLL` messages and call `shutdownNow` on the executor. A view can be reattached, for example inside a RecyclerView or after a fragment swap. So the field can no longer be final, and `onAttachedToWindow` creates a fresh executor if the old one is shut down. I could create the executor lazily on each scroll instead, but tying it to attach and detach keeps its lifetime clear. `smoothScroll` can still run while detached, for example from a touch event or a setter, and scheduling on a shut-down executor throws `RejectedExecutionException`. So it returns early when `isShutdown()` is true.

Tests should check that detach leaves no live thread and no queued messages, that scrolling while detached doesn't crash, and that smooth scrolling works again after reattaching.